The helpers in Utils carry names that hide what they do. wifiOn can also switch Wi-Fi off. ManualBrightnessCheck writes a setting instead of checking one. brightness1 and size say nothing about their purpose, and brightneStatus is misspelled. The comment on the drain counters points to isNotPluggedIn, but the estimate is subtracted elsewhere. Each of these should get a name that says what it does, and the comment should point to where the counters are really used. The aim is that callers and tests read correctly without anyone having to open the helper bodies.

Utils holds the system actions that the toggles, the estimate and the boost rely on. Several of its names mislead. wifiOn takes a boolean and passes it straight to WifiManager.setWifiEnabled, so the name only covers half its use. ManualBrightnessCheck writes SCREEN_BRIGHTNESS_MODE_MANUAL and checks nothing. brightness1 writes the system brightness value and, when the context is an Activity, sets the window brightness. brightneStatus reads SCREEN_BRIGHTNESS with DEFAULT_BRIGHTNESS as the fallback. size splits a string at the decimal point. None of these bodies need to change. Only the names are wrong.

I'll rename them to setWifiEnabled, setManualBrightness, setBrightness, brightnessStatus and splitAtPoint. Each name should describe the action. I'll leave AutoBrightnessCheck alone for now, even though its name has the same kind of problem, because it returns a 0/1 status and the tests call it. I'll also fix the comment on timedrain and the other counters so it points to MainActivity.showTimeLeft. That is probably where the subtraction lives now, so I should confirm it before relying on the wording.

These are public static methods, so every caller has to be updated together. MainActivity and any other activities or services that toggle Wi-Fi, change brightness or format the estimate probably call them. I need to search the whole project for each old name. The same pass lets me clean up MainActivity's opaque fields, such as n, u, l, btime, timecharg and clicktime. MainActivityTest asserts on brightneStatus, so that reference must change to brightnessStatus. The existing brightness click-through test should still pass with the same expected values. That test is the check that the rename kept the behaviour the same, together with a clean compile.